Nested CBOR map entries are written through a small wrapper class that lives only in the CBOR package, even though other parts of the app need the same "call this Function1 under a kind code" adapter. I want one shared adapter, with encoded output unchanged.

Today ValueWriter fills a map per name space by creating an inner ValueWriter (kind 1 for the name-space items, kind 7 for the entry items). It then registers it with putWriter, wrapped in mdoc.cbor.NestedWriter with code 1 or 2. RequestMapper uses the same wrapper with code 2 for "docRequests". The wrapper is a one-off adapter, and the button composables carry a similar private slot class. Keeping several near-identical adapters spread around is the real problem. I want every caller to use the shared app.ui.compose.CallbackFunction1 instead, rather than growing NestedWriter further.

The risk is the integer code. Codes 1 and 2 must mean in CallbackFunction1 exactly what they meant in NestedWriter. That means passing the argument through to the wrapped writer in the same way, and I need to check its dispatch before switching. RequestMapper switches at the same time. Once nothing references NestedWriter, it probably can go, but that needs a look. A test should show that name-space maps and the docRequests array encode to the same bytes as before.